The Robolectric screen tests each host and drive their screens through their own copies of the same plumbing. Some use a global ScreenHost object. The investor tests use their own helpers. Some call the main looper directly. Each test also writes its own polling loop for background work such as a share intent or a server write, with "idle the main looper, then check" spelled out inline. I want one shared way to host a screen and one shared way to wait for side effects outside Compose. Tests should read the same everywhere, and per-test setup and teardown should be handled consistently.

Today CorteCajaScreenTest calls into a singleton-style ScreenHost. It uses ScreenHost.viewModel(), ScreenHost.show { ... } and ScreenHost.app. When it waits for the share chooser, it uses compose.waitUntil(10_000) with ScreenHost.idleMain() called inside the lambda before it polls shadowOf(activity).nextStartedActivity. Other test classes do the same thing in different ways. CotizacionesScreenTest calls shadowOf(Looper.getMainLooper()).idle() itself. The investor tests route through InvestorScreens.show and waitFor. Nothing in these classes ties the hosted activity or view model to a single test's lifecycle, because it all lives on a global object.

I want ScreenHost to become a JUnit rule, so tests declare it with @get:Rule. It sits at order = 2, after the stub server and the compose rule, so it can rely on both being set up. Each test then gets its own host with viewModel(), show and app. The rule can then own setup and teardown of the activity and application state. With a shared global it is unclear who resets what between tests, and that is probably where cross-test leakage comes from.

For waiting, the repeated pattern of "idle the main looper, then check a non-Compose condition" becomes a top-level waitUntil in the testutil package. Compose's waitUntil is meant for waiting on the composition. Borrowing it here forces every caller to remember to pump the main looper by hand. That is why some tests call idleMain and others call shadowOf(Looper...).idle(). A standalone waitUntil that does the idling itself removes that trap. Waits that really concern UI nodes stay on compose.waitUntil. The "Turno #… abierto" check is one example. waitForText is another.

In this file, both tests switch to the host instance: the shift-close share test and the notification-share test with the server stopped. The two chooser polls become waitUntil { started = ...; started != null }. The assertions themselves do not change. They check the chooser action, the EXTRA_STREAM last path segment and the CierreHtmlStore contents, now through host.app. One thing to watch: the explicit 10_000 timeout no longer appears in these calls, so the helper's default timeout needs a look to confirm it is generous enough for the stub server round trip. Other files change with this. The Macros, Cotizaciones, investor and PlantillasCola tests get the same rule and imports, and InvestorScreens.loginInvestor no longer takes the compose rule. The old global entry points probably go away once nothing references them.

These tests should keep pinning the same behaviour. Closing a shift closes it on the PC. It shares turno_<id>.html through ACTION_CHOOSER. The closing page is kept locally under that name and contains "Corte de caja - turno <id>". When the notification path runs, the phone copy is shared even with the stub server stopped. If a wait ever hangs, the cause should be the feature and not a forgotten looper idle.